JSON parsing across the app gets its shared Gson instance from a utility class under the util package. That class should no longer be where callers obtain Gson. Every caller, including the course search results screen, needs to use the shared Gson provided by the http layer, so there is one agreed source and the old one can be retired.

Right now the course "more" activity parses the search response with JsonUtils.getGson().fromJson(data, SearchCourse.class), and it reads series results only from the first page. Many other classes reach for the same JsonUtils accessor. These include SearchFragment, PushDialog, the note entities, RichMessage, the letter services, RetailCampsHelper, HqSceneView and BrokerSelectActivity. I want a single Gson accessor to live with the networking code, and the plan is for callers to get it from GsonHelper in the http package.

For this file the change is only the import and the one call site. The parsing logic and the first-page series handling stay as they are. I'm not wrapping the Gson in a new parsing helper, because every caller already uses getGson() directly, so a straight rename keeps each change small. I still need to check that GsonHelper's Gson is configured like the old one, with the same type adapters and null handling. A test should parse a sample SearchCourse payload and confirm it gives the same series and course lists as before. Other files beyond these still need a search for any remaining JsonUtils use.